Layout references across the app go through a separate `LayoutIds` holder class instead of the generated `R.layout` resources. This duplicates what Android already provides and can drift out of sync with the real resources. Every layout reference, including the one in `FilterGroupAdapter`, should use `R.layout` directly.

Right now `FilterGroupAdapter.onCreateViewHolder` inflates its group row with `LayoutIds.item_general_filters` and imports `core.pelviria.LayoutIds`. The same pattern shows up in activities, dialogs, adapters and fragments. I want all layout lookups to use the generated `R.layout` class, so I'm changing this file in the same pass as the others. Here I swap the import for `core.pelviria.R` and inflate `R.layout.item_general_filters`, keeping the `parent` and `false` arguments as they are.

I'm not touching `ViewIds` and `StringUtils`, because they are outside this cleanup. I'll also leave other holder classes like `ViewIds`, `StringIds` and `DrawableRes` in other files as they are. Where a file already imports `R`, as `Activity_HSLogin` does, I only drop the `LayoutIds` import so there's no duplicate. I still need to check whether anything else references `LayoutIds` before the class can be deleted. To test it, I'd build the app and open the general filters list to confirm each group row still inflates.